Several screens hide the grid's press highlight by building the selector from a bare `ColorDrawable(0)`. The literal 0 doesn't tell readers it means "fully transparent". Make these selector colours read as transparent directly, with no change in how the grids look or behave.

In the student exercise detail screen, `makingGridView.setSelector(new ColorDrawable(0))` gives the grid a selector with colour value 0, which is fully transparent, so pressed items show no highlight. The same idiom appears in the question, post exercise, in-class question and explain detail screens. Only the in-class one has a comment saying it is a transparent selector; everywhere else, 0 looks like an arbitrary number. I'll use `Color.TRANSPARENT` instead. It is the platform constant for that value, so behaviour is unchanged and the intent is self-describing. That beats adding a comment at each site or making a shared helper for a one-liner.

Each file needs an `android.graphics.Color` import. In ExplainDetailActivity the drawable goes through the local `sage` variable, and I'll keep that variable. Since the colour value is identical, behaviour can't change. A quick check that pressing a grid cell still shows no highlight is enough; no new test is needed.